When the server ends an anchor's live show or changes the room's rank, the rest of the app never hears about it. Screens cannot react to the show ending or to the rank changing. Both events should reach the room's subscribers over the app's event bus.

RoomEvent holds the room's event classes as static nested types posted on the EventBus, such as ClearRoomTalkMsgEvent and the follow and ForbidSpeak events. Nothing here stands for the end of a live show (push 910006) or a rank change (push 910007). The anchor-room service handles 910006 by opening the closed-room screen and then posting an end-live event, and it needs a matching type to post. I am adding two nested classes next to the existing ones so subscribers keep one familiar place to look. The end-live event carries no fields, because the summary bytes already travel in the route extras. The rank event holds the TopRankPush as a public final field, so subscribers can read the push as it came.

The service also has to register for 910007 and post the rank event, which still needs a check. A test should push both messages and confirm that subscribers receive each event. It should also confirm that the rank event's push is not null.